Helpers for opening routes, resolving image URLs, showing the shortcut hint and checking user-action updates are spread across several differently packaged CoverCollector classes. Callers should all use one shared helper class under a single consistent method name, so every feature goes through the same entry point.

Right now ProfileInfoEditOpener imports CoverCollector from app.search.picture. Its onClick calls openUrl with the view's context, a null first argument and the route string "page/profileInfoEdit". The activity passed to the constructor is not kept. Other callers import CoverCollector from several different packages, and PluginStore calls ImageActions.openRoute. So the same job sits behind mismatched names. The fix is to point everything at ImageActions in app.search.picture and use openUrl as the single navigation method. I am not adding a wrapper or alias, because a wrapper would keep the old names alive.

For this file only the import and the class qualifier change. The arguments stay as they are: the cast null and the "page/profileInfoEdit" route. The other callers need the same switch, including ImageSaver, LegacyShortcutCallback, ImageQueryListener, SaveAllItemListener and ImageQueryCallback. In ImageQueryCallback, isActionAllowed becomes shouldUpdateUserAction. I still need to check that ImageActions provides every method these callers use, with matching signatures. A test should check that clicking the view opens the profile edit page through ImageActions.openUrl with a null first argument.